The chat message view holders wrap each findViewById result in an explicit cast, such as (TextView) or (ImageView). Those casts are redundant and the IDE and lint flag them as noise. The view lookups should read cleanly without casts, and view behaviour should not change.

In ChatOutcomingLinkAgendaDirectViewHolder the constructor binds mTvAgendaTitle, mTvAgendaDate, mTvAgendaText, mTvAgendaTrack and mTvTimeMessage through casts like (TextView) itemView.findViewById(...). mViewPoint is already assigned without a cast. Since findViewById is generic in newer Android SDKs, the cast adds nothing and only triggers "redundant cast" warnings. The fix is to drop the casts and let type inference pick the field's declared type. The same pattern appears in the sibling holders, for example the incoming agenda holder (including its needless (View) cast on mViewPoint), the attachment holders and the outgoing poll, news, forum, event and text holders. I'm fixing them together so the style stays consistent.

Behaviour stays the same. The inferred type matches the field type, so a layout whose id points to a view of the wrong type still fails at runtime the same way. This relies on the compile SDK being at least 26, which I should confirm in the build configuration. The explicit (ChatMessageGroupPresenter) and (ChatMessageDirectPresenter) casts on payload are not view lookups, so they stay. The main check is a clean compile, and existing UI tests should pass unchanged.